When the transport config's set-location rank list holds a number that matches no rank (for example 999), loading fails partway. Settings read after that list, such as the transport cooldown, never take effect. An unknown rank number should simply be ignored so the rest of the config still loads.

The loop over setRanks first tries Integer.parseInt on each trimmed entry for backwards compatibility, then maps the number with NarutoRank.fromLegacyInt and adds rank.getId() to setLocationRanks. For a number with no matching rank, fromLegacyInt probably returns null, so getId() throws a NullPointerException. The only catch is for NumberFormatException, which handles non-numeric entries as rank ID strings. The null pointer therefore escapes, and probably aborts the whole load, leaving later values like transportCooldownSeconds at their defaults.

The fix is a null check that skips the entry. I could instead fall through to the string-ID branch, but "999" is no rank ID either, so skipping is cleaner. Valid legacy numbers and rank names keep working exactly as before. The test should write 999 as the only entry of setLocationRankIds, set transportCooldownSeconds to 5, and then check that a second trip right after the first is refused with the 4–5 second cooldown message.